A text size set from code on an AutoResizeTextView is not treated as its largest size. The view only shrinks from the size it had at construction. A view given a larger size in code, like a title set to 40px, shrinks long text correctly but is not capped by the new size. A short text that fits should show at exactly the size that was set. The test should cover this.

Today AutoResizeTextView records mMaxTextSize only once, in its constructor, from getTextSize(). A later setTextSize call changes the current size but leaves the maximum where it was. So resizeText works against a stale ceiling, and a short text can end up at a size other than the one the caller asked for. I want the size set in code to become the new maximum. The obvious way is to override setTextSize and refresh mMaxTextSize after calling super. But resizeText itself calls setTextSize with the shrunken size, and through the override that would lower the maximum every time it shrinks. So resizeText has to call super.setTextSize directly. That keeps the override for callers only.

The existing test already checks that a long text in a 120 by 60 box shrinks below 40. I'm adding a second view with the text "Hi" at 40px in the same box and asserting its size stays exactly 40. Measuring text widths needs real fonts, so I'm putting the test under GraphicsMode NATIVE, which probably makes the measurements dependable in both cases.